Several classes still guard nullable values with explicit calls to Kotlin's internal `Intrinsics.throwNpe()` before dereferencing them. This ties plain Java code to a Kotlin runtime internal for no benefit. Remove that dependency while keeping every current failure path and behaviour exactly as it is.

In `NotificationTarget.onLoadFailed`, after calling `super.onLoadFailed(errorDrawable)`, the code checks whether `errorDrawable` is null and, if so, calls `Intrinsics.throwNpe()`. The next statement passes `errorDrawable` into `TickerUtilsKt.toBitmap`. The comment above it already states the intended contract: a failure with no error drawable throws NullPointerException, so no notification is built and the listener is not called. The explicit guard only reaches that outcome by way of a Kotlin internal helper. Once it is gone and `Intrinsics` has no other use in this file, the import can go too. I could swap the guard for `Objects.requireNonNull`, but that just keeps an extra line when the dereference that follows throws anyway.

The catch is that this only holds if `toBitmap` really dereferences its argument. If it accepts null, or its own checks raise a different exception type, then the listener could run or the exception could change. I need to check that. The same cleanup applies to the other classes with these guards, such as `WorkScheduler`, `ScreenUtils`, `ShortcutTarget`, `CalendarUtils` and `LoadingDialogFragment`, and each file that no longer uses `Intrinsics` should drop its import. A test should pin down that `onLoadFailed(null)` still throws NullPointerException and never calls the listener. It should also check that a non-null drawable still produces a notification that keeps the `ongoing` flag.